The paging size for list requests is typed as a bare 20 in every screen that pages, and as 5 on the membership screen's mutual list. The size should live in one place, so it stays consistent across screens and can be changed once rather than hunted down everywhere.

Right now RedRecordActivity builds an AngelPresentationVo with startRow set to startIndex and countRows set to a literal 20. The same literal appears in the ranking, history, detail, received red, deposit record and angel gold screens, and the membership screen sends a literal 5. I want each of them to take its value from the shared Constants class in conf, with PAGESIZE for the 20 and PAGESIZE_5 for the 5. Changing only this file would leave the duplication in place, so all those screens change together.

PAGESIZE has to be 20 and PAGESIZE_5 has to be 5, or requests change behaviour. That needs a look in Constants. Several offsets are computed from list size, and comments say "20 rows" or "startRow is 40", so those comments tie to the constant's value. A test should confirm each request still sends countRows 20 (or 5) and unchanged startRow values.